The room close-up test reads game state through field names like "animStep2" and "pickX" that say nothing about what they hold. The game's fields are getting descriptive names, so this test has to follow. Its assertions should read clearly as "is the close-up view open, and in which state", and they must keep working once the renames are in place.

The test taps the drawer and asserts that "animStep2" becomes 1 and "pickX" is 0. It then taps the close button and expects "animStep2" back at 0. After that it does the same by cursor and FIRE. So "animStep2" really works as the view mode, 0 for the normal room and 1 for the close-up, and "pickX" holds the close-up's own state. The game class is renaming its fields to match their meaning (crcTable, pngWritePos, focusedSlot and so on). Phone.field looks fields up by name string, so a test still using the old names would fail on lookup rather than on logic. That is why I rename here and don't keep aliases.

I only change the name strings to "viewMode" and "closeUpState". The expected values and the tap and key sequences stay exactly the same, so the test still checks the same behaviour. These two names still need a look to confirm they match the declarations in the game class exactly. Other tests that read renamed fields need the same update.